In the order query list, rows whose order has no reference order number or no actual car plate sometimes display another order's number or plate. Empty fields should appear blank, so each row shows only its own data and users are not misled.

In `convert` of `OrderQueryAdapter`, `textFive` receives `getRefOrderNo()` and `textFour` receives `getActualCarNo()`, but only inside `TextUtils.isEmpty` checks with no fallback. `BaseQuickAdapter` recycles holders, so when an item has an empty value the binding keeps whatever text the previous item left in that view. That stale text is the wrong number or plate users see.

The fix is to give each check an else branch that sets an empty string, so every bind writes both views. I could drop the checks and always write the value, but a null value would then become the text "null" because of the `"" +` concatenation, so the explicit else is the safer choice. The comment above these lines needs rewording to say the fields are now cleared. A test should bind an item that has both values and then an item that has neither to the same holder, and check that `textFive` and `textFour` end up empty.